The callback classes refer to several androidx types by short, meaningless names such as h_2, i_2, j0_2, l0_2, t2_2, i1_2, b0_2 and d_2. A reader cannot tell which type is a future completer, which is a window insets wrapper or listener, and which is a legacy or platform insets controller. That makes these multi-purpose dispatch classes hard to review and risky to edit. These types should carry names that say what they are, and every place that uses them should be updated to match. Behaviour must not change.

MultiCallback is a catch-all listener. The `kind` integer chooses which branch runs against `target`. Its imports and supertypes name some androidx types only by opaque identifiers. The View constructor picks l0_2 on SDK_INT 30 and above and j0_2 below that. It sets `b` on the platform controller, while the WindowInsetsController constructor sets `c`. Failure handling casts the target to h_2 and fails on a TimeoutException. Other failures complete with an empty list, and kind 9 resolves h_2 with a copied ArrayList. `build()` returns an i_2 that wraps a ContentInfoWrapper. The insets callback `g0` takes and returns t2_2 and delegates to `i1_2.n` in one branch. None of this is wrong at runtime. The problem is that the names carry no meaning, and even the code's own comment about API 30 has to speak in these identifiers.

The fix is a rename only. From how each type is used, h_2 is a completer, so it becomes FutureCompleter. i_2 wraps built content and becomes ContentInfoHolder. j0_2 and l0_2 are the pre-30 and 30+ controllers, so they become LegacyInsetsController and PlatformInsetsController. t2_2 is the insets value and becomes InsetsWrapper. i1_2 holds static view helpers and becomes ViewCompatHelpers. b0_2 is the `g0` insets listener and becomes InsetsListener. d_2 becomes GestureDetectorType. I thought about adding typealiases or wrapper comments and keeping the old names. That would leave two names for every type and keep the confusion in place, so I am renaming outright. I am also keeping the member names `b`, `c`, `a`, `n`, `o` and the method `g0` as they are. Renaming those reaches into much more code than this task covers.

The type declarations themselves have to be renamed wherever they live, and every user has to follow. CallbackDispatcher2 implements the completer-resolver interface, the image-available listener and InsetsListener. It calls ViewCompatHelpers.o, and its `a` and `m` methods take the image reader handle and FutureCompleter. TargetDispatcher and MultiTaskHandler implement InsetsListener. Their `g0` and `l` signatures switch to InsetsWrapper. TargetDispatcher's nullable result stored on the collapsing toolbar layout also changes type. MiscHelper's camera and fragment overrides pick up SessionConfig.Builder, PlainFragment and FocusMeteringAction. The `l0_2` padding parameter in TargetDispatcher and MiscHelper is a separate type from the insets controller, and this change leaves it as it is. I need to be careful not to confuse the two. Other files probably refer to these names as well, and I still need to search the whole project for any leftovers.

The Kotlin overrides need care. `g0` must still override the renamed interface method exactly, nullability included. MultiCallback takes a non-null View, while TargetDispatcher takes View?. If any of those drifts, the `override` no longer compiles. `build()` has to stay covariant with ContentInfoBuilder's declared return type. The SDK check stays at `>= 30` and the TimeoutException split stays as it is. Only type names move.

For verification, the main check is that the project compiles with no remaining references to the old identifiers. After that, I would pin down a few behaviours. The View constructor should produce a PlatformInsetsController on API 30 and above, with `b` set to the view, and a LegacyInsetsController below that. Kind 9 should complete the FutureCompleter with a list copy. A timeout should still go through the failure path. The `g0` dispatch for the insets kinds should return what ViewCompatHelpers.n yields.

Reflection and ProGuard keep rules could name these classes by string. That needs a look before the change lands, because a rename there fails at runtime, not at compile time.